The music player list screen does not fit the typing pattern of the other room activities. It declares a single nullable presenter type and a parameterised room-details view, while its siblings do not. It should declare its view and presenter types like they do, keep Hilt injection, and get typed presenter access.

Today MusicPlayerListActivity extends BaseActivity with one nullable presenter argument, AudioRoomDetailsPresenter?, and implements IAudioRoomDetailsView<LocalMusicInfo>. The sibling room activities (create, theme, invite, report, admin and black lists) implement a plain IAudioRoomDetailsView. Their bases take the view type and presenter type, plus the item type on list screens, so getMvpPresenter() returns the right presenter with no type argument. This activity is the odd one out. Its generic view interface and nullable presenter probably no longer line up with the shared interface or base. I'll make it extend its generated Hilt_MusicPlayerListActivity with LocalMusicInfo, IAudioRoomDetailsView and AudioRoomDetailsPresenter, and implement the plain view, matching how the siblings handle @AndroidEntryPoint.

I'm not switching it to the plain BaseActivity form that RoomCreateActivity used. That form carries no item type, and this screen holds LocalMusicInfo items. Which list base now sits under the generated class still needs a look. I also need to check the class body for old presenter handling: null-safe calls, or getMvpPresenter with an explicit type argument. A test should confirm the activity is injected and bound to AudioRoomDetailsPresenter, and that the music list and item-click callbacks still fire.